In the sub-comment view, the report icon also appears on the user's own replies, and users should not be able to report themselves. Separately, when a like request fails, the local like state stays flipped and no longer matches the server. Both should behave correctly.

When a sub-comment is bound, the holder fills in the text, update time and like count from St_mCommentData, but Img_mReport_subComment keeps whatever visibility it already had. Index 5 appears to carry the author's token. I'll compare it with Api_Token, hide the report icon on a match and show it otherwise. Because rows in a RecyclerView get recycled, I need to set the visibility explicitly in both branches. Otherwise a recycled own-comment row could leave the icon hidden on someone else's reply.

On the like path, Bo_mIsLike is probably toggled optimistically before the request goes out. When the response is an error, or parsing throws, nothing restores it. I'll flip it back in the error branch and in the catch block. The toggle should not go in the finally block, because finally also runs on success. A test should check that the icon is hidden for the user's own reply and visible for others across recycled rows, and that Bo_mIsLike returns to its earlier value after a failed like.